The date-picker confirmation branch in DispatchingLambda2 is bound to the concrete DateSelection and DateRangeViewModel classes. Those types have been renamed or generalized elsewhere, so this branch no longer matches them. It should work with the current picker and view-model types and keep today's behaviour.

Case 1 of this dispatcher casts `first` to DateSelection and `second` to DateRangeViewModel. It reads `selectedMillis()`, formats the value as a UTC local date with `DateFormats.dayFormatter`, and updates `uiState`. The update replaces the start date when `editingStart` is true and the end date otherwise, via `DateRangeUiState.copyWith` with masks 94 and 93, and then calls `refresh()`. The problem is only that these names are out of line with the types and members the picker and view model now expose: ActionTarget, ViewStateHolder, its `state` flow, ViewState, and `proceed()`. I'm retargeting the casts and member calls rather than adding an adapter, which would only preserve stale names.

The logic stays as it is. That covers the null-millis early skip, the UTC conversion, the start/end branch, and the copyWith argument order and masks. I still need to check that ViewState.copyWith has the same parameter layout, so 94 and 93 keep selecting the same fields. I also need to check that `proceed()` does what `refresh()` did. A test should confirm three things: the start date is set when `editingStart` is true, the end date is set otherwise, and null millis leaves the state alone with no `proceed()` call.